In the leave request form, the start and end times picked from the time pickers should show in the user's 12-hour AM/PM format. Today the displayed value can end up in the wrong format. The worst case is when an end time earlier than the start snaps back, because the raw start value is then shown.

When a start time is set, the listener formats hour i and minute i2 with DateHelper.formatTime. It passes that through the clock formatter's toDisplayTime for setStartTime, and through a second formatter from formatSelector.getClockFormatter() for setEndTime. It also stores the raw string in fromTime and toTime. The end listener does the same for setEndTime. But when the parsed start is after the parsed end, it calls setEndTime(leaveRequestViewModel.fromTime) directly. That puts the unformatted value on screen, so the form shows two different time formats. I want every value shown on the form to go through the same AM/PM conversion, toAmPm, in both listeners, and that includes the reset path.

fromTime and toTime must stay raw, because the end listener parses them with DateHelper.getHourMinuteFormat() to compare them. Formatting them would break that parse. Other callers of toDisplayTime probably need a look for consistency. A test should pick an end time before the start and check that the end field shows the start time in AM/PM form while toTime equals fromTime unchanged. It should also check noon and midnight.